The prepare-info analytics event, fired when a user taps continue while choosing a doctor or a workplace, carries the current user's id. It should carry the id of the prepare info being shown, so analytics can tell which prepare-info content users act on. When no prepare info is loaded, the event should still be logged, with no id, and the continue handler should still run afterwards. Separately, the diary selection toggle has to keep working against the selection state's current property name.

Right now both the doctor branch (20) and the workplace branch (22) of the dispatcher read `currentUser().id` from their repository. They pass it into `PrepareInfoAnalytics.create`, log the event, and then invoke the continue handler. The event is about prepare info, but it is keyed on the user, so the data can't be tied to what the user actually saw. I'll switch both branches to the shown prepare info's id. For the doctor screen that comes from `repository.timeSlotsFlow.value?.id`. For the workplace screen it comes from `adFlowRepository.servicePrepareInfo?.id`. The two screens keep their prepare info in different places, so each branch reads from its own source rather than sharing a helper.

Either source can be null before anything loads, so the id becomes nullable. I still need to confirm that `PrepareInfoAnalytics.create` accepts a nullable id, or adjust it. The ordering stays as it is: read on each click, log, then continue. Reading on each click means the id reflects whatever is shown at tap time, not what was shown when the screen opened.

The diary toggle branch must use `selectedDiaries` in place of `selected` on `SelectDiariesStateImpl`. The logic is unchanged: `removeIf` returns false only when the id wasn't present, and only then is it added, so there are no duplicates. Tests should cover three things. The logged event carries the prepare-info id when one is loaded and null when none is. The handler runs after logging. Toggling a diary twice restores the original selection.